On the product-management screen every state tab lists the same products, because the state each tab stands for is never sent with the list request. The category filter toolbar is also never visible. Suppliers need per-state lists and working category filters.

In ProductManageListFragment, loadData builds a ProductListRequest from the page number and the joined filters, but it never uses the fragment's own state. So each tab of the activity asks the server for the same list, whatever state the tab stands for. In initView a TabOptionToolbar is created and given a click listener, but it is never put into any view, so the category tabs the user should tap never appear.

I'll put the state into the request's params under the key "state", since the fragment already holds that value. Then I'll insert optionToolbar into the fragment's root at index 0 so it sits above the list. That cast assumes the root view is a ViewGroup, which probably holds for this layout but is worth a check. A test should log in as a supplier and open ProductManageActivity. It should check that the on-sale tab's first row is marked 在售, that picking the second category shrinks the list, and that switching to the third state shows only 异常 rows.